The adapter's avatar image options are built with an unclear type, `com.bumptech.glide.f.g_2`, and single-letter methods, so nobody can tell how hint avatars are cropped, sized or what they fall back to. The setup should use Glide's normal, readable request-options API and keep the same avatar behaviour.

Right now `CircleSearchHintAdapter` keeps an `imageOptions` field of type `com.bumptech.glide.f.g_2`. It builds it in the constructor by chaining `m()`, `b(50, 50)`, `f(R.mipmap.head_portrait)` and `h(R.mipmap.head_portrait)`. Read against the public API, these mean a center crop, an override to 50 by 50, a placeholder and an error drawable. I switch the field's type to `com.bumptech.glide.request.RequestOptions` and call `centerCrop()`, `override(50, 50)`, `placeholder(...)` and `error(...)` by name. A thin wrapper of our own would only add another layer to learn, so I don't write one.

The same field pattern appears in `CircleReportListAdapter`, `ClubPersonListAdapter`, `RoomTicketsListAdapter`, `ShellListAdapter`, `SearchFriendListAdapter` and `FillInformationListAdapter`. In two of those, `t()` becomes `dontAnimate()`. Where an adapter loads images through `d_2.c(...).b(...).a(...)`, I turn that into `Glide.with(context).load(...).apply(...).into(...)`. This adapter's load call still needs a look. A test should check that the options give a center crop, a 50 by 50 override, and `head_portrait` as both placeholder and error.